The Room entity for the central_session table has the unclear name CentralSession2. It is easy to mix up with the API model CentralSession. Rename it across the adapter, view model, repository, DAO, database and mapper so it reads as the stored entity.

ActiveSessionsAdapter holds a list of pairs of a nullable GameEntity and a CentralSession2, and its setSessions takes that same type. The name CentralSession2 gives no hint that this is the Room entity behind central_session. It also sits right next to the network DTO, com.zenrarix.android.data.api.model.CentralSession, which the mapper turns into the entity through toSession. I am renaming the class itself to CentralSessionEntity. This matches the other entity names the database already lists, such as GameEntity, GamepadEntity and ProfileEntity. Renaming the DTO instead would leave the odd "2" suffix in place.

The table name is set explicitly as central_session on the Entity annotation. So the rename should probably not change the schema, and the database version can stay at 23, though the exported schema is worth a look. Every reference has to move together: the imports and types here, ActiveSessionsViewModel's flows, CentralSessionRepository.sessions, the DAO methods, the entities array and mapSession, including its comment about constructor order. The real check is that the project compiles and the active-sessions list still fills as before.